Parameter null checks across the codebase call the helper xi.k_2 (f, c, a), a name that says nothing about its purpose. In SelectableSemantics and the other classes, these checks should read as the standard Kotlin runtime intrinsics so their intent is obvious and the code is consistent.

In SelectableSemantics.invoke, the receiver is cast to a2.c0_2. It is then passed to xi.k_2.f with the name "$this$semantics" before the "select" action is added when the item is selectable. From how the other call sites use it, k_2.f seems to be a not-null parameter check, k_2.c a plain not-null check, and k_2.a an equality test. Those names hide what the code does. I am replacing the call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The argument order and the "$this$semantics" string stay the same, so the behaviour and the error text on null should match. Whether f really matches checkNotNullParameter in every respect still needs a look.

The same swap applies across the module. In the related files, f becomes checkNotNullParameter, c becomes checkNotNull, a becomes areEqual, and the now-unused xi.k_2 imports go away. Whether anything still uses xi.k_2 after that, and whether it can be deleted, still needs checking. A test should pin down that a null receiver still fails with the "$this$semantics" name. It should also confirm that a selectable item still gets the "select" action.